The Moshi JSON adapters, including the one for RecommendationItemDto.Recommendation, override fromJson and toJson without declaring the IOException that the base JsonAdapter methods declare and that JsonReader and JsonWriter calls throw. The code does not compile cleanly. Each override should declare the checked exception so the adapters build and propagate I/O failures to callers.

In this adapter, fromJson calls reader.beginObject() and reads fields. toJson writes through the JsonWriter. In Moshi those reader and writer calls throw the checked java.io.IOException, and the abstract fromJson/toJson on JsonAdapter declare it. The overrides here declare nothing, so javac rejects the unhandled exceptions. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O errors from Moshi and from callers, and it would clutter every read and write. Adding `throws IOException` to both signatures matches the parent contract and is the least intrusive fix.

The bodies stay as they are: the parameter checks, the optional-field handling and the refusal of a missing object. Only the signatures and the java.io.IOException import change. The same mismatch exists in the other adapters, such as TopicPageDtoJsonAdapter, BroadcastPageDtoJsonAdapter, ThemeItemDtoJsonAdapter and LivestreamDtoJsonAdapter, so they get the same treatment. The real test is that the module compiles. A round-trip test for the Recommendation adapter would also pin down that behaviour is unchanged.